When a phone number the server has never seen logs in, it needs its own fresh user id, one that no seeded user, post or comment already uses. In the city story section, that user's own page should show "发布 0" and an empty list, not posts that belong to someone else. Otherwise a brand-new user could see other people's posts as their own, and nothing currently checks this.

The city story tests all log in as users that already exist in the seed data under stubs/backend/data, so the first-login path has no coverage. The `login(intent, phone, code)` helper in LoginEntryActivityTest is private, so other tests cannot use the real login flow. I will make it package-private. The new test can then log in with 13900000002, read `loginId` from the `logininfo` prefs, and check that id against the seeds. The stub backend probably needs to hand out ids outside the seeded range. I still need to check how it does that today.

I won't hardcode the seeded ids. The test reads every seed file and asserts that none contains the id as a quoted JSON value, which stays correct as seeds are added. Quoting also stops partial matches such as "12" matching inside "123". If login leaves the id empty, the check looks for `""`, which seeds may well contain, so a missing id probably fails the test too. Finally, the test opens the story screen, taps `tv_mine`, and pins `fabuSum` to "发布 0" and the `UserRView` row count to zero.